In the chat room message list, the wealth and charm grade icons and the images loaded through the list's bitmap-cache path use the general-purpose commonOptions. Small icons like these should instead load with a configuration meant for icons: cached in memory and on disk, scaled exactly, and with no placeholder image. This should match how icons are loaded in the other lists, so repeated rows scroll smoothly and look the same everywhere.

Today, in the property loop, ChatRoomMessageAdapter loads the wealth icon from wealthGrade.getWealthUrl and the charm icon from charmGrade.getCharmUrl with ImageOptions2.commonOptions. The helper that first checks memoryCache and otherwise calls displayImage with a listener uses commonOptions too. The configuration I want already half-exists. In ImageOptions2's static block, AppUtils.applyDisplayer is called on a builder with cacheInMemory(true) and cacheOnDisk(true), and then imageScaleType(EXACTLY).build() runs, but the result is thrown away. The same happens to the 4dp rounded logo builder and the 7dp blog builder. So my fix is to keep those results in public static fields and point the three loads in this adapter at the icon one. I don't want to change commonOptions in place, because it is probably shared by callers that rely on its current behaviour.

Other call sites move as well. The family list binders swap levelIconOptions for the new icon options. Other adapters get renamed option fields, and those need checking so everything still compiles. Nothing else in this adapter's logic changes. The charm branch still strips "charm_" from property before the later checks. The memoryCache hit path still calls setImageBitmap directly. A test should confirm that the new fields are non-null after class initialisation, and that the icon options cache in memory and on disk with no placeholder.